When the user-server check gets a reply whose code is not the success code, the failure is reported only when the game controls the flow. In other cases it is not reported, and the user may be left stuck. Every failed check should report the error the same way.

Right now, in the response handling, a success code saves the user server, logs the start-game event and finishes the activity. A non-success code is handled only when isControlByGame is true. In that case it builds a message from gd_request_fail and gd_error_code plus the code, calls handlerFailCallback, finishes and returns. When isControlByGame is false, that else-if simply does not match. No error message is built or passed on from this branch, and the code carries on past it. That is the gap: a rejected server check is reported only in one mode.

I want to make the branch a plain else, build the same message, and hand it to checkFailAction instead of calling handlerFailCallback and finish directly. checkFailAction probably already chooses between the game callback and an in-SDK notice based on isControlByGame, so I should confirm it finishes the activity in the game-controlled path, as the current code does. I'll keep the return. A test should cover a non-success code in both modes and check that the error text includes the code.